Tapping the buttons that open the business, books, investment, mini-games and stocks screens does not move the user to those screens. The action only reports a named event. Each button should open its screen under that same name. The visit counting and the interstitial on every fifth open should keep working as they do now.

Today OpenScreenAction picks a branch by id. Each branch calls this.analytics.logEvent with a screen name such as "open_business_screen", "books_screen", "investment_screen", "mini_games" or "stocks_screen". It also increments the shared counter and, in most branches, passes the count to callback.onCount. When counter.element % 5 == 0 it shows AppUtils.showInterstitialAd. Those names are really route names. The analytics dependency is probably the navigation controller, so each branch should call navigate with the same string. That is why nothing opens now. The related actions (TrackPropertyScreenAction, CheckUnlocksTask, closeBusinessAction, ClickActionTask) are moving from logEvent to navigate in the same way, so this file has to follow.

I'll change only the call and keep each branch's order. Some branches navigate before counting, while the investment branch and the last branch navigate after the ad check. That preserves when the interstitial fires relative to the navigation. I'll keep the route strings exactly as they are, because a typo would break navigation with an exception at runtime. I still need to check that the constructor's analytics parameter is really a NavController at every call site.

A test should do the following for each id:
- check that navigate receives the exact route;
- check that the counter advances by one;
- check that onCount gets the incremented value where it is called;
- check that the interstitial shows only at multiples of five.